Every network callback across the app checks for success by comparing the response code against the literal string "0", repeated in many activities and fragments. If the backend's success code ever changes, or someone mistypes it, success handling breaks silently in some screens. The success code should be defined in one shared place in the networking layer.

Right now each onNext handler, for example TwoFragment's banner and list loaders, Profession1Fragment, WkDetailActivity and ZhaoYyActivity, compares bean.getCode() against the string "0" and only then applies data, closes the form, or fills the adapter. Nothing ties these copies together, so changing the success value means finding and editing every one by hand. I'll introduce a CallbackCode holder in the net package with a SUCCESS string constant and switch each comparison to bean.getCode().equals(CallbackCode.SUCCESS). I keep the value as a String so equals behaves exactly as it does today. The call order also stays the same, with getCode() as the receiver, so a null code still throws as before.

I'm not moving the check into BaseBean or a shared Observer base class. Some handlers do extra work around the comparison, such as the stale-page guards in WkListActivity and TiListActivity and the toast-before-check in ZhaoYyActivity. A purely textual swap keeps each one's behavior unchanged. Every file needs the new import, and I still need to search the rest of the project for any remaining "0" literals. There's no behavior to test beyond confirming that each screen still treats "0" as success.